The anchor adapters bind a click handler to a local variable called `fol`. Nothing about that name says what the variable is, so a reader has to go look up the type to follow the binding code. The adapters should use descriptive names, so the bind logic can be read without guessing what a cryptic abbreviation stands for.

In AnchorGridAdapter's afterBindViewHolder, I create a GridClickListener for the item and store it in `fol`. That one instance is then attached to `holder.iv_status` when the view exists, and to `holder.itemView` as well. It is unclear what `fol` was meant to abbreviate. The name gives no hint that it holds a click listener, and it is shared between two views. I'm renaming it to `clickListener`, which says what it is without restating the concrete type.

This is purely a rename of a local variable. The same listener object still goes on both views, in the same order, under the same null check on `iv_status`, so the behaviour stays the same. I'm making the same rename in AnchorListAdapter's matching method, and tidying its `getDataTxt` parameters from `h`/`w` to `height`/`weight` along with the comment about them, so the two adapters read alike. No test needs to change. It is enough that the code compiles and that the existing click behaviour on the status icon and the row still works.